The OkHttp request handler decides whether to attach a JSON body using a project-local HTTP method helper instead of OkHttp's own method rules. The handler should follow OkHttp's definition of which methods require a body, so the two stay consistent and the extra helper isn't needed.

Right now OkHttpRequestHandler imports http.HttpMethodUtil and calls requiresBody(method) to decide whether to serialize the body with JsonUtils.toJson and attach it. For methods that fail that check, the body object is ignored. The helper is our own list of methods, separate from the one OkHttp checks when a Request is built. If the two lists ever disagree, we either skip a body OkHttp insists on or attach one it refuses. I'll switch to okhttp3.internal.http.HttpMethod.requiresRequestBody, so the handler follows the library it sends through. The catch is that this class lives in OkHttp's internal package, which can change between releases. I accept that because we already depend on OkHttp directly.

The semantics shift slightly. requiresRequestBody is true only for methods where OkHttp mandates a body, probably POST, PUT, PATCH, PROPPATCH and REPORT. If HttpMethodUtil.requiresBody also covered methods such as DELETE, a body passed with those is now dropped, and that needs checking. Once no other caller uses HttpMethodUtil, it can probably be removed. A test should confirm that POST and PUT attach the serialized JSON, GET gets no body, and the empty-JSON branch still behaves as before.